CpuAdLoader.loadCpuAd takes a listener typed as the AdLogger from cpulistener, a logging-named interface that is being replaced by a dedicated CPU ad callback type. The loader's signature needs to follow so callers pass the real callback and the code compiles and reads clearly.

Today loadCpuAd(appId, type, count, listener) takes a cpulistener.AdLogger. It gets the top Activity from ActivityTracker. When there is one, it builds a NativeCPUManager with a CpuAdListenerAdapter wrapping that listener. When there is none, it does nothing, and the listener never hears back. The adapter is moving to cpucallback.CpuAdCallback for its field and constructor, forwarding onAdError, onAdLoaded and onDisLikeAdClick. So the loader must hand it the same type, or it won't compile. The name AdLogger is misleading anyway, since the object receives ad events rather than logging.

I am only swapping the import and the parameter type. The control flow stays as is, including the silent no-op with no top Activity and the adapter's null check, which drops events when the callback is null. I am not adding an error callback for the missing-Activity case, because that would change behaviour beyond the rename. Callers of loadCpuAd probably need a look, to make sure they now pass a CpuAdCallback. A test should check that events reach the passed callback through the adapter. It should also check that no load starts when no Activity is tracked as top.